The tag typeahead code uses meaningless single-letter parameter names such as `i` for the clicked suggestion index and `z` for the focus flag. Readers cannot tell what these values mean without tracing the callers. The parameters should carry descriptive names so the click, selection and focus handling reads clearly, and behaviour should stay exactly as it is.

In SuggestionClickListener.onItemClick, the third parameter `i` does two jobs. It is the adapter position used to fetch the TaggingProfile, and after a reassignment it is the value handed to onTagSelected. That value is set to -1 when typeahead.suggestionsLoaded is false, and negative positions are ignored entirely. Renaming it to `position` makes the getItem lookup, the log line and the listener call read naturally. I keep the reassignment to -1 rather than adding a separate local, because this is a pure rename and the existing comment already explains the -1 case.

For consistency I rename the matching spots in the other typeahead classes. TaggingProfileAdapter.getView gets `position`. TagEventListener.onTagSelected and its implementation in TypeaheadEventListener get `suggestionPosition`, and the interface javadoc should describe the -1 case using the new name. The `z` in TypeaheadFocusListener.onFocusChange becomes `hasFocus`. Parameter names don't affect overriding in Java, so other implementers of the interface probably still compile, though they're worth a look. Nothing behavioural changes, so existing tests should pass as they are. If any test is added, it should pin that -1 is still reported when suggestions aren't loaded.